On the charging page, the timed gold row (the fifth row, labelled "领取" when it is ready) needs proper behaviour and test coverage. When tapped, it should open the gold dialog showing the amount the server actually credited, for example "+30金币". The user's gold should match the timer reward and the server should record when it was claimed. Once the dialog is closed, the list should reload so the row shows its countdown ending in "秒". Without this, users can't tell what they earned, and the row keeps looking claimable when it isn't.

The charging page test already opens the fragment and checks the video task row's remaining time counting down. Nothing yet exercises the timed gold row at position 4. I want a test that taps its actionTv while it reads "领取", then waits for a GoldDialogFragment under the tag "GoldDialog" in the fragment's child fragment manager. The dialog's goldText should say "+30金币". On the server side, the user's gold should equal RewardServer.TIMER_GOLD and lastTimer should be set above zero.

The second half matters more. After the dialog's closeIv is clicked, the page should refetch the list. The row's ListBean should then carry a positive countdown, and its button text should end in "秒". If the fragment doesn't reload when the dialog closes, the row keeps its stale "领取" label, and a second tap would just fail on the server. The me page test gets a close-then-reload assertion too (its task row turns "已完成"), so the dismissal hook probably needs to live in shared dialog handling rather than per page. I still need to check how each page learns that the dialog was dismissed.

Edge cases to watch: the dialog's view may not be ready when it first appears, so the test polls for goldText being non-null before reading it. The displayed amount should come from the credited value, not a hard-coded client number, or the text and the server could disagree. The countdown label should be built from countdown, and the test only pins the "秒" suffix, not an exact number, because time passes between the reload and the check.